Many activities still wrap every findViewById call in an explicit cast to the view type, even though the result is assigned to a variable that already states that type. The build flags these as redundant casts, and the noise hides real warnings and makes the view-lookup code harder to read. The cleanup should cover this screen for managing transactions and the other activities that do the same lookups: the item manager, settings and out-of-stock list. The app must behave exactly as before: the same views bound, the same listeners and the same dialogs.

In this activity every view lookup except `search_transactions` is written the old way: `toolbar = (Toolbar) findViewById(R.id.toolbar)`, `(Button) findViewById(...)` for the load-more and display-all buttons, `(AutoCompleteTextView)` for both search fields, `(TextView)` in `setTotalItemCount` and `setTotalNumberOfItems`, `(TableLayout)` in `init`, `loadSetOfItems` and `displaySearchResultForTransactions`, and casts on `dialogView.findViewById` for the date picker, time picker and description field. The compiler flags each of these as a redundant cast. That is probably because the project compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, inferred from where the result goes.

The fix is to drop the cast and let the target type drive the inference. Every site here assigns to a field or local with an explicit type, so the inferred `T` matches what the cast said. That includes the `final` locals used inside anonymous listeners, such as `barcodeScan` and `editTransactionDescription`. I could keep the casts and just suppress the warning. That leaves the clutter and hides any future warning that matters, so removing them is the better cleanup.

I have to think about inference edge cases. `timePicker` is declared as a `TimePicker` set to null and assigned later inside `if (canSetTime)`. An assignment still gives the target type, so that is fine. `CustomDatePicker` is a project class. Inference only works if it extends `View`, which it must already do for the cast to compile, so that is safe. I must leave alone any cast that is not on a view lookup, such as `(LayoutInflater) getSystemService(...)` in `loadSetOfItems`. That method is not generic, and the cast there is still needed. I should also watch for any place where a lookup's result goes straight into a method call or overloaded argument without a typed target. There `T` would become `View` and a specific method might no longer resolve. Those spots should keep a cast or get a typed local. None of the sites in this file are like that, but I still need to check the rest of the project.

Behaviour does not change. Generic inference still inserts a checkcast where the value is assigned, so a wrong id or layout type would still fail with a ClassCastException at the same line as before. The `INVISIBLE` handling of the description field, the load-more wiring before `init()`, and the totals refresh all stay as they are.

The same pattern exists in the other activities, and they should be cleaned up together so the codebase is consistent. In ManageItems that means the load-more and search buttons, the autocomplete fields and the barcode dialog's `editBarcodeDialog`. In Settings it means the toolbar, checkboxes, reminder fields and ad layout. One spot there needs care: `editNotificationTime` is a `TimePicker` in one branch and an `EditText` in the fallback layout. Both assignments target fields of the right type, so inference picks the correct class in each branch. In OutOfStockItems it means the title and list. There are probably further activities with the same casts that I should sweep in the same pass.

There is nothing new to unit-test, since no logic changes. What I do need to confirm is that the project compiles with the redundant-cast warnings gone and no new errors. After that, a manual or instrumented pass should open the transactions screen, run a name search and a barcode search, use load more and display all, and open the transaction dialog with and without time and description enabled. That shows every lookup still binds the right view type at runtime.